A page's `label` is set both when its args arrive and again when it is prepared for saving. The second assignment can replace the args array that the cache code relies on. `label` should keep the args the page was opened with, whether or not it is later saved.

Where the page takes its args, the code sets `extras`, `url`, `body`, `header` and `label = a`. The comment there explains that these are the cache keys `CacheManager.storeEntry` reads and the args `writeEntry` keeps in pending. `prepareForSave` repeats most of this from `getArgs()`, including `label = a`. That second write can swap `label` for whatever array `getArgs()` returns at save time. This is probably not the same object `writeEntry` already holds in pending. I'll drop `label = a` from `prepareForSave` and keep `body`, `header`, `location`, `position` and `source` there as they are.

With that gone, the comment's aside about a page shown from the cache, which `prepareForSave` does not see, no longer fits, so I'll trim it. I still need to check whether anything read `label` after save and expected the refreshed array. A test should pin down that after `prepareForSave`, `label` is still the array the page was set up with. It should cover both a freshly loaded page and one shown from the cache.